The grid and PolygonMap interfaces were reworked, and Respawner still uses the old names, including a PolygonMap helper for on-screen platforms that is gone. As a result it no longer builds. Respawner needs to work again, gathering colliders and platform spawn points from the grid cells the camera covers. Each platform should be listed once, so respawn points are not duplicated.

Today `collectCollidersOnScreen` asks the grid for `getVisibleCellIds` and reads each cell's `getCollisionPolys`. `collectPlatformSpawns` hands the `platforms` list to `PolygonMap.getPlatformsInScreen`. The reworked grid exposes the camera's cells as `getCameraCellIndices` and a cell's polygons as `getPolyMap`, so the collider path only needs those renames. I keep its existing catch of `ArrayIndexOutOfBoundsException`, which logs the free-scroller warning. Other callers such as LaserNode, Stream, RollerCoaster, CollisionManager and EntityCreatorJA3 are moving to the new names too.

The platform helper has no direct replacement, so I rebuild its behaviour here. I clear `platforms`, walk the camera cell indices, and skip any index below 0 or at or beyond `grid.cells.length`, since a free scroller can produce those. For each remaining cell I add every entity in `allEntityMap` whose `isPlatform` is set. A platform that spans several visible cells sits in each of them, so I check `contains` before adding. I'm not sure whether the old helper cleared the list itself, so clearing it here avoids stale entries either way. A test should check three things: a platform overlapping two camera cells appears once, non-platform entities are left out, and camera cells outside the grid are skipped without an error.